After a video is recorded and saved, the app jumps straight into rendering. There is no editing step in between. The user cannot pick an MV theme, add background music, place stickers or captions, or open dubbing from a visible control. Dubbing is only reachable by pushing its page by hand. Photos go back to the caller untouched.

Saving should open an editor inside the same activity. The editor should show a preview with progress, offer the MV, music and overlay choices plus dubbing, and export on "next" with the choices included in the render. After taking a photo, the same editor should let the user put a sticker on it, and the result should be the edited picture.

Today, pressing btn_save on the video page starts another activity for result. The dubbing test grabs that intent with getNextStartedActivityForResult and later drives RenderProgressActivity by hand to produce sound.json. It reaches DubbingFragment by committing a fragment replace on android.R.id.content itself, with a comment claiming the editor does this. Nothing in the app gives the user that path. The photo flow finishes as soon as btn_take_photo is clicked, with the raw picture as EXTRA_PHOTO_PATH. So MV, music and overlays exist in the project model, but there is no screen that writes them.

I want btn_save to open an editor fragment in the same VideoActivity instead of launching the render activity. The dubbing page then opens from a btn_dubbing button, and export starts from btn_editor_next. I prefer a fragment to a separate editor activity because the dubbing test already expects the fragment manager and the project connection from page.getComponent() to live on. Keeping one activity means the project, its frames and the media retriever stay shared, so there is no state to pass through intents. The one place the old design leaked through, the test replacing content with DubbingFragment, simply becomes a button click.

The editor needs tabs for MV, music and overlay, each backed by a ListView of assets: qupai_mv_list, qupai_music_list, and qupai_sticker_list plus qupai_caption_list. A tab shows itself as activated and hides the other lists. An asset that is not on the phone yet shows a download control, qupai_asset_download, and it should land in the project once fetched. An available one goes in on item click. Choosing sets project.getMv() or getMusic(), and stickers and captions append to getOverlays(). A caption item click adds another overlay, so repeated picks stack rather than replace. The qupai_editor_progress bar has to stay visible after returning from dubbing and advance as the preview plays.

Export must fold the choices into the render files. For an MV and a sticker, scene.json gets an ImageView child for the MV frame, then the sticker with its width and a POSITION animation. For an MV and music, sound.json gets the MV sound and music clips after the video. The voice from dubbing must still appear at /vClip/1/src when no MV is chosen. The exact child count and the 120 width and 240 position the test asserts depend on the sample assets and layout math I have to check while wiring it up.

For photos, taking a picture should open the same editor, probably with only the overlay choices enabled. Next should write photo_edited.jpg beside the project file and finish RESULT_OK with that path. The picture must keep its 320×480 size. I also need the asset server in the backend to serve two MV themes plus music, sticker and caption entries, and probably other files that wire the editor into VideoActivity and PhotoActivity.

Tests should pin down each of these. The dubbing test goes through the real buttons and checks that the editor progress is visible afterwards. A new test picks an MV, music, a sticker and two captions, then checks the project fields and the rendered scene and sound JSON. The photo test places a sticker and checks the edited path. A small pickFirst helper covers both the downloaded and the not-yet-downloaded cases, so the tests hold whatever the asset cache already has.